In the chart view's swipe handler that moves the scrollbar, the local names are misleading. `maxLength` holds the number of points. `offsetX` holds the target point index, not a pixel offset. Readers mistake them for widths or coordinates and misread the scrollbar math. Rename them so the code says what they hold, and keep the scrollbar's behaviour exactly as it is today.

Right now the handler takes `maxX + 1` from `chart.getXChartMax()` and stores it as `maxLength`, even though the comment says it is a point count. A swipe to the right sets `offsetX` to `xIndex - 5`, floored at 0. A swipe to the left sets it to `xIndex + 5`, capped at `maxLength`. Then it calls `animateScrollbarTo((offsetX / maxLength) * scrollBarMoveLength)`. Both names suggest pixels, which clashes with `scrollBarMoveLength` and `visibleWidth`, the values that really are pixel lengths. I'll rename them `pointCount` and `targetIndex`. The same pair of ideas shows up in the double-value chart view (`max`/`targetX`), so I'll use the same names there too. That gives one vocabulary across the sibling views. I'll also update the worked example in the comment (18 points, index 9, 43.5dp) to use the new names.

This is only a rename, so no arithmetic or condition changes. The clamp to `pointCount` stays, even though it lets the index go one past the last valid index. That quirk is out of scope here. Rewriting the code into shared helpers would also fix the naming, but it would be a much bigger change than a readability pass needs. Any test only needs to confirm the behaviour stays the same. A right swipe near the start should land the scrollbar at 0. A left swipe near the end should land it at full travel. An index of 9 out of 18 points should land it at the midpoint.